Opening a news list by subject and scrolling down makes the stored subject news come back again on every later page, so the same items repeat as the list grows. Every subject list should page like the special codes do: the stored news fills the first page only, and paging then stops instead of looping.

In NewsListTask the switch on the numeric code already treats -1, 220, 0 and 43 specially: stored news is returned only when index is 0, and later pages get an empty list. The default branch sets item.subjectId from code and calls getBySubject() no matter what the index is. So each page request for a subject gets the same stored items again, and the scroll listener probably never sees an empty page that would end loading. The fix is to guard the default branch with the same index-0 check and leave events as the empty ArrayList otherwise.

I am not adding a real offset to getBySubject(), because the other branches already use the "first page only" rule. I still need to check how the empty result ends paging in the activity. The comment above the switch should describe one rule for all codes. A test should open a subject list, scroll to the end, and check that the ids are not duplicated and that loading finishes.